The dashboard controller for the intra-campaign screen is hard to read because of its local and parameter names. The dialog helper copies its arguments into finals called lnt, msg2 and coml, and its OK handler assigns to a variable named var. The navigation handlers take a parameter named View, the same as its type. Clearer names are wanted so the code is easier to follow and maintain. Behaviour must not change, including the 500 ms delayed navigation.

In dialogBoxInUIthread, the title, message and completed flag are copied into final locals so the anonymous Runnable and the OnClickListener can capture them. The copies are named lnt, msg2 and coml, which say nothing about what they hold. The OK button's onClick assigns coml to a local called var, a word that is also a reserved type name in newer Java. gotoMeetings, gotoSupervision and gotoPolioTeam each declare their parameter as "View View". That compiles, but inside each method the parameter shadows the type, which is confusing to read.

I am going to rename only, with no restructuring. The copies become dialogTitle, dialogMsg and dialogCompleted, the onClick local becomes isCompleted, and the click parameters become lowercase view. I could drop the final copies altogether, since effectively-final parameters can be captured directly, and I could delete the unused local in onClick. That would widen the change beyond naming, though. The parameters are not declared final, so capturing them directly may depend on the Java source level the project uses, which I still need to check. The public method names and signature types must stay exactly as they are, because these look like handlers wired up by name, probably through android:onClick in the layouts. Renaming a parameter does not affect that lookup.

The sibling dashboard controllers have the same helper and handlers, so I will give them the same names for consistency. There is no behaviour to test. Compiling, plus a manual tap on each navigation button and one check of the dialog's OK button, should confirm nothing moved.